Some properties of the login data classes, such as BlockId and DistrictId on WorkArea, are still capitalised like the server's JSON keys. That clashes with Kotlin's lowerCamelCase naming. The properties should be renamed to idiomatic Kotlin. Login responses must still parse from the same JSON keys, and WorkArea's toString output must stay exactly as it is today.

WorkArea is a data class whose properties mirror the server's JSON keys one for one, so BlockId and DistrictId are capitalised. Deserialisation relies on those names matching the keys, probably through Gson given how the model is used. If I simply lowercase the properties, Gson stops finding "BlockId" and "DistrictId" and leaves the fields at their defaults. So I rename them to blockId and districtId and add @SerializedName with the original key strings. That keeps the wire format fixed while the Kotlin names change. I am doing the same for LoginResponseModel's lists.

The hand-written toString must keep printing "BlockId=" and "DistrictId=", now reading the renamed properties. It still never lists id. WorkArea is also a Room entity, and its column names come from the property names. That probably means a schema or migration concern I still need to check. Any Kotlin callers using .BlockId or .DistrictId must be updated. A test should parse a WorkArea JSON sample and check blockId and districtId, and should assert that the toString text is unchanged.